The scoped sync store still refers to helper types under names that no longer match the rest of the app. The plugin channel client, the messenger it is built from, the ready callback, the list helper, the path-equality check and the failure helper all use stale names. One type even stands for both the messenger and a callback. The other channel owners, such as the chat media and exam-draft handlers, already use the shared names. This store should do the same, so it builds against them and reads the same way, with no change to how it behaves.

Today the constructor takes a CallbackDispatcher as its "channel" argument and wraps it in a ChannelClient registered under "rando/scoped_sync_store". It then builds another CallbackDispatcher, kind 19, as the ready callback. One type is doing two unrelated jobs: being the message transport and being a task bound to this store. That alone tells me the names are wrong. The handler is attached through setHandler with a ChannelDispatcher of kind 20. The file checks go through ArrayLists.asList, Checks.isSameFile and Failures.fail. The other channel owners, ChatMediaHandler and the exam-draft storage, build a MethodChannel from a BinaryMessenger and call setMethodCallHandler with a ChannelDispatcher. This class should follow that same pattern.

So the fix is a consistent renaming, not new logic. The constructor takes a BinaryMessenger. The store field becomes a MethodChannel, and the handler is registered with setMethodCallHandler, still with kind 20 and the same channel name. The ready callback becomes a StoreTask of kind 19, which matches the storeTask value the constructor already hands to secureStore.fallback. In the path checks, the list helper becomes CollectionUtils.asList, the canonical-versus-absolute comparison becomes Checks.areEqual, and every failure goes through Assertions.fail with the unchanged text "Check failed.". I could add an adapter that keeps the old names, but that would keep the messenger/callback mix-up alive. Renaming at the use sites is simpler, and it matches what the sibling handlers already do.

Behaviour has to stay exactly as it is. Every candidate file must have equal canonical and absolute forms. It must be either absent or a regular file, and its length must be at most 4194333 bytes. The first failure calls the fail helper and returns null. ensureDirectory keeps its three-way check: the canonical and absolute paths must match; when create is set the directory must exist or mkdirs must succeed; and the path must be absent or a directory. One thing I still need to look at is whether Checks.areEqual is a plain null-safe equals, as isSameFile was presumably meant to be. If it compared anything else, symlinked paths could start passing or failing differently. The explicit return after each fail call stays, whether or not Assertions.fail throws.

Other code has to move with this. Whatever constructs ScopedSyncStore, probably MainActivity's engine setup, must now pass a BinaryMessenger. The kind-19 and kind-20 branches in StoreTask and ChannelDispatcher must still route back to this class. I'll check those call sites, and remove the old helper names once nothing else refers to them.

A test should pin down these points. The store registers its handler on "rando/scoped_sync_store" through a real messenger. The path validation still returns null for a candidate reached through a symlink, for a candidate that is a directory, and for one longer than 4194333 bytes. It still returns an AtomicFile when all three paths are clean. ensureDirectory(true) should create the root under the no-backup directory, and it should fail when a regular file sits where the root directory should be.